The group-chat payment test covers pay-each, divide and tipping on a message. It does not cover typing an amount addressed to one mentioned member, such as "@bobcat 5 gems". That path needs coverage, and it matters most when one member's username is a prefix of another's. A typed mention should pay only the member whose username matches exactly, after confirmation. A near match should get nothing, because sending money to the wrong group member is a serious error.

Right now payInGroup registers Bob and Carol as users and Dave as a messenger user. It checks the pay-each and divide flows plus a 7-gem tip. Its final balance assertions are Bob at bobStart + 22 and Carol at carolStart + 15. No step sends a plain typed message that mentions a member together with an amount. The riskiest part of that path is probably username resolution. If the mention is matched by prefix, or the first hit is taken, "@bobcat" could resolve to "bob". So I give Bob the username "bob" and Carol "bobcat" through MessagesController.getInstance().getUser(...).username. That sets up the ambiguous case on purpose. I do it in the test rather than changing registerOtherUser, because only this test needs usernames.

The new step continues from the existing balances, so the expected values build on them. It sends "@bobcat 5 gems" in the chat, using the send helper from ChatPaymentTest, which I add to the static imports. It then confirms with the OK string. The test waits for Carol's balance to reach carolStart + 20. It also asserts that Bob is still at exactly bobStart + 22, which pins down that the near-match user is untouched. Whether the mention parser already matches whole usernames, and how "5 gems" is recognized as an amount, still needs a look. The currency rules have their own unit tests.